The drawable-load callbacks in the menu cell listeners use vague parameter names such as s, flag and loaded, and the same boolean is called different things in different places. Readers cannot tell what the boolean means. The names should say what each value is and match across the listener interface, the cell listeners and the adapter's styling method.

Right now CellGifListener.onFinish takes (s, flag, data) and passes them straight to onDrawableLoaded. That method calls the same boolean "loaded" and hands it to adapter.applyDrawableStyle, where it becomes "flag". CellIconListener uses s/flag as well, and the OnIdFinishListener interface uses id/flag. The boolean is one value travelling through every layer, but it has two names, and "loaded" is misleading: a result that reaches this point has already finished loading. "selected" describes the styling input better. I'll use key for the string, since the body compares it against tag.drawableKey.

This is a pure rename. The stale-key check, the null check, the loop over absdrawablecontainer children and the attached-only relayout all stay as they are. To keep the names consistent I'll rename the same parameters in CellIconListener (including absdrawable to drawable), in MenuCellAdapter.applyDrawableStyle and in the interface's onFinish. Parameter names don't affect callers, so no call sites need to change. Existing tests should still pass unchanged. At most a test could check that a stale key or a null drawable is still ignored.